If I open a sura and leave the screen while its translation is still loading, the app crashes instead of recovering. The load keeps running after the screen is paused. When it fails, the error message it tries to show brings the app down. When it finishes, the screen rebuild also fails because the database is no longer open. I'd like the load to end cleanly in this case: show the failure as the usual short message, dismiss the progress dialog, and not mark the sura as translated. The bookmark checks on this screen also leave database cursors open, and they should not.

The sura screen starts `LoadData`, which has a progress dialog, and its background work calls `read_ayah` to write translation rows into "quran_text". Errors in `onCreate`, `LoadData` and `read_ayah` all go to `displayExceptionMessage`, which calls `Toast.makeText` directly. Two of those callers run on a worker thread, so that call is made off the main thread. That probably throws there, since a toast needs a looper, and the real error never reaches the user. When the user leaves mid-load, `onPause` closes the database the worker is writing to. The write then fails with "attempt to re-open an already-closed object", and the report of that failure is what crashes. `onPostExecute` then dismisses the dialog and calls `tazesazi`, which reloads "quran_text" from the same closed database.

I'll make `displayExceptionMessage` post its toast with `runOnUiThread`. `msg` becomes final so the runnable can capture it, and the context becomes `show_SurhActivity.this`. That fixes every caller at once, so I don't have to wrap each call in `LoadData` and `read_ayah`. The `onCreate` caller is already on the UI thread, and `runOnUiThread` runs the toast immediately there. In `onPostExecute` I'll call `db.open()` before `tazesazi()`, because onPause may have closed the database while the task ran. I could stop the task in `onPause` instead, but that would throw away a load that is nearly done. Reopening keeps onPause as it is and lets the rebuild work. I still need to check that opening an already-open database is harmless, for the normal case where nothing paused.

While on this screen I'll tidy the two duplicate checks in the bookmark and subject dialogs. `getCountFav` and `getCountAyaSubject` return cursors that are read only for `getCount()` and never closed. I'll store the count, close the cursor, and then branch on the count. The messages and inserts stay the same.

The test should hold the AsyncTask executor, open the first sura from `MainActivity`, and pause the sura activity so the database closes. It then runs the queued task on a real separate thread, idles the main looper, and resumes. It should assert three things: a toast starting with the re-open error message appears, the progress dialog is no longer showing, and `tarjome` in "quran_sura" for radif 1 is still "0".